The map search screen's state cannot express several things the screen needs. It cannot tell when results must be reloaded for the visible area, or which gallery photo each ad shows. It lacks the carousel ads for a selected marker, a loading state for new markers, and a request to frame the search area. The screen needs these to behave correctly.

Today MapUiState carries geoHashMarkers, a cameraUpdate event, clearPadding and the clearing flags. It also exposes alias getters such as shouldClearMarkers for the map search screen. Nothing in it says whether the visible area has left the loaded results, which photo each ad's gallery is on, what the marker carousel lists, whether markers are loading, or whether the camera should fit the search area. The screen, and probably its view model, need somewhere to hold these. Putting them into the data class keeps them in one immutable state updated with copy, rather than scattered mutable fields.

I'll add isReloadNeeded, imagePositions keyed by listing id, carouselAds, isLoading and fitToBounds. Every one defaults to false or empty, so existing constructors and copy calls still compile and the initial state is unchanged. carouselAds is typed List<Any> for now, which is loose, and its uses deserve a look. A test should check the defaults and that copy sets each field on its own.